A Dto claims Serializable, but putting one through Java object serialization fails, because the field descriptor it carries cannot be serialized. Separately, the one-argument writeToParcel writes the raw values map, so readFromParcel cannot read that data back. Both paths should round-trip a Dto with its values and a working descriptor.

Dto keeps its DtoDescriptor in an instance field initialized from createDtoDescriptor(). Because the field is not transient, ObjectOutputStream tries to write the descriptor along with the values, and the descriptor is probably not serializable. I'll mark it transient. After deserialization, though, field initializers don't run for a Serializable class, so descriptor would come back null. A private readObject that calls defaultReadObject and then rebuilds the descriptor fixes that. The existing contract already says createDtoDescriptor must not depend on subclass fields. That makes calling it again safe at this point, and I'll extend the javadoc to say it is also called from readObject. Making the descriptor serializable instead would drag field types along and duplicate what the subclass can rebuild.

The one-argument writeToParcel calls parcel.writeMap(values) directly and skips the per-field conversion that readFromParcel expects. Delegating to writeToParcel(parcel, 0) keeps a single write path. Tests should round-trip a Car with "sold" set through that overload, and serialize and deserialize a Car, checking that the values match and that the descriptor has all 7 fields.